The analytics facade exposes two thin aliases, one for the device's basic info and one for the network module's failed-batch queue. They add nothing, and they make callers go through the facade for things that live elsewhere. Scheduling work on the background dispatcher is also clumsy: the blocking variant is called on the dispatcher directly, but the fire-and-forget variant needs a detour through an instance accessor. I want the facade to expose only its own API, with callers reaching basic info and the network module directly, and both dispatcher entry points called the same way.

The facade object currently carries `basicInfo`, which simply returns `BasicInfo`, and `pending`, which returns `AnalyticsCore.networkModule` and is documented as the batches that failed to reach the server. Neither adds behaviour. The only callers I know of are in `MobileAnalytics`. `flush()` calls `AnalyticsFacade.pending.flush()` after flushing the event reporter. The `getBasicInfo` and `getThroughData` variants read `AnalyticsFacade.basicInfo.toJsonObject()`. I'll drop both properties and point those callers at the real owners. `flush()` will call `AnalyticsCore.networkModule.flush()`, and the info methods will use `BasicInfo` directly, which needs a new import of `cn.m4399.analy.BasicInfo` in that file. I'll also reword the flush comment. "Pending queue" only made sense as the name of the alias, so the comment will say "the batches that failed to reach the server".

The dispatcher is the other inconsistency. `EventReporter.send` already calls `Dispatcher.enqueueAndWait(task)` on the type itself. Its async branch, though, goes through `Dispatcher.instance.enqueue(task)`. Every put, remove, Async and Deferred method in the facade uses `Dispatcher.instance.enqueue` too. So do `TaskRunner.execute`, `InstallReporter.send`, `NetworkModule.flush`, `EventReporter.flush` and `EventReporter.setRules`. I'll make `enqueue` callable the same way `enqueueAndWait` is and move every call site to `Dispatcher.enqueue`. I could have gone the other way and routed `enqueueAndWait` through `instance` as well. But the static form is shorter, and it is already the form one entry point uses. Exposing a singleton accessor just to reach one method gives callers nothing. The `Dispatcher` declaration needs a look so that `enqueue` is reachable without `instance`. If `instance` has no remaining users, it can go.

While I'm in the info methods, the JSON wrapper returned by `toJsonObject()` is read through `.values` in `getBasicInfo(names)` and `getThroughData(names)`. Those reads change to `.map`. The type that exposes that property has to match, and any other readers of it in the project probably need updating too. I'll search for them rather than assume these two are the only ones.

Behaviour should stay the same. The facade's Async and Deferred methods still enqueue the same `store*`, `store*Secondary`, `removeValue` and `removeSecondary` calls. `putIntAsync` and `putIntDeferred` keep their value-before-name order, which the docs call out. `TaskRunner.execute` still holds runnables until it has started. `flush()` still flushes the event reporter before the network module, and each of those flushes is itself enqueued. If the dispatcher runs tasks in order, the reporter's post is queued ahead of the retry of failed batches, as before. The names-based info methods keep their documented rules: output keys follow the order of `names`, missing names map to null, and duplicates collapse into a single key.

Removing public members from an object is a source break for any outside code that used `AnalyticsFacade.basicInfo` or `AnalyticsFacade.pending`. I'll search the whole project, including samples and tests, for other uses. Other files beyond the ones I've named may also call `Dispatcher.instance` and must be moved over in the same pass, or the build fails.

For tests, I want to pin down a few things. `MobileAnalytics.flush()` should still trigger a flush of both the event reporter and the network module's failed batches, with the failed list cleared and reposted. `getBasicInfo(names)` and `getThroughData(names)` should give keys in request order, a null for an unknown name, and one key for a repeated name. A put through an Async or Deferred method should land in storage once the dispatcher drains. `send` with `async` false should return only after the event is queued.